The third-party login and share adapters (Facebook, Google, WeChat, Line, Instagram) report failures to their callbacks with bare negative integers such as -10006 or -10008. Nothing says what each number means. Related numbers repeat across login and share in different roles, for example -10004 and -10009. Integrators and maintainers want these error codes to have readable, central names, so callers can tell failures apart reliably. The codes reported today should keep their meaning.

In the Facebook login class, every failure path calls callback.onError with the literal -10006. These paths are a login result with no usable token, the FacebookException handler, a Graph response carrying an error (passed with its message), and the catch around user-info parsing. A comment even repeats the raw number. The other adapters do the same with their own literals: -10002 for WeChat not installed, -10003 and -10005 for Google, -10007 and -10008 for Line, -10009 for Instagram. The share side reuses -10000, -10004, -10009 and more with different meanings. A reader can't tell what any of them means without hunting. The duplicates across login and share make it easy to pick the wrong one.

I'm going with named constants grouped per domain, a LoginError holder in the third.login package and a ShareError holder for sharing. Putting them on each adapter class wouldn't help callers, who only see IThirdLogin and the callback. Here that means importing LoginError and using FACEBOOK_LOGIN_FAILED at all four sites, and doing the same across the other adapters. Each constant probably has to keep its current value so existing consumers are unaffected. I still need to check the constant definitions against the old literals, and to check the comments that cite raw numbers. A test should assert that each failure path still delivers the same integer value, and that the Graph error message is still passed through.